The push service builds and posts a notification for every incoming message. To do that it reaches its notification manager through ScalarCallback case 28. So the only test of case 28 checks notification text, not what the callback returns. The service should be a plain, manifest-registered service. Tests should check directly that case 28 returns the service's own NotificationManager. Case 23 on a standalone managed resource is also untested and needs coverage.

Right now GcmIntentService lazily gets a NotificationManager through ScalarCallback(this, 28). In onStartCommand it reads EXTRA_MESSAGE and, on SDK 26 and above, creates a channel. It then posts a notification and calls stopSelf. The pushNotification test starts the service with an Intent, runs case 28, and reads the posted notification's EXTRA_TEXT through the shadow. That tests notification building, and it only touches case 28 in passing. I'll reduce the service to onBind returning null and keep a doc comment saying case 28 reads its notification manager. The test then becomes an assertSame between service.getSystemService(NotificationManager::class.java) and run(service, 28). That pins down identity, not just the type. The Notification and Intent imports in the test fall out. EXTRA_MESSAGE disappears, so any other senders that use it still need a look.

In the cleanup test, case 2 on a ScopedTask and case 3 on a ReleasableComponent are covered, but case 23 on a bare ManagedResource is not. I'll run case 23 on a resource whose close adds 10. I'll then assert closed == 11, with the scope inactive and the component released. The distinct increment shows that both the component's resource and the standalone one closed exactly once.